When I delete a saved account from the login screen's account history, it can come straight back: the history list reloads and still shows it, and the last-user default may fall back to the account I just removed. Deleted accounts should disappear at once and never be chosen as the fallback.

For `what == 0`, the handler first runs `notifyDataSetChanged` and updates the LastUser default, the popup and the account field. Only after that does it remove the account's key from the "accounts" prefs and commit. The account history is now rebuilt from stored names whenever the typed text changes, and `filterAccounts` calls `loadAccountNames()`. So clearing the account field probably triggers a reload while the removed key is still in prefs. That brings the deleted account back into `accountHistory`, and possibly into `accountHistory.get(0)` for LastUser.

I could patch the filter to skip the removed name, but that only treats the symptom. Moving the prefs removal to the top of the case, before anything reads the history again, fixes the order itself. `commit()` matters here because it writes synchronously, so the next read sees the change. The per-account prefs clearing later in the case can stay where it is. I still need to check exactly which listener reacts to the field being cleared. A test should remove an account while text is typed and also remove the only account, then check that the list no longer holds the name and that LastUser is a remaining account or an empty string.